The 千档 (volume-by-price) page for a stock does not show the right numbers. The price levels come back from the market data, but the page does not show each level's own price, day's volume and big volume. For 浦发银行 (600000) it should list the buy side from the last price 9.72 down and the sell side from 9.73 up, with each row's own volume and big volume. Users rely on this page to see where volume traded.

Today the converter that builds a PriceOrder writes the levels into buyItems and sellItems. The PriceOrder comment describes separate buy and sell arrays that stay null until set, and those are buyOrders and sellOrders, which the converter never fills. Worse, the per-level values go into PriceOrderItem's static price, sumVolume and bigVolume. Every item therefore shares whatever the last level wrote, and each item's own orderPrice and volume fields stay at zero. The page probably reads the instance fields and the buyOrders/sellOrders arrays, so it gets null sides or zeroed rows.

I could make the three fields non-static and keep buyItems and sellItems. But that leaves two parallel sets of fields on the same class, which is how this went wrong in the first place. Instead I delete the duplicates and have the converter fill buyOrders and sellOrders. dPrice goes into orderPrice, lSumVol into orderBuyVolume, and lBigVol into orderSellVolume. The name orderSellVolume is an unclear home for big volume, so the readers of that field need a look to confirm they treat it that way. Deleting the fields also makes the compiler point out any other users of them. The converter keeps its contract: it always returns a PriceOrder, and a null or empty side stays null.

The test should open MarketThousandActivity with a UPMarketData for setCode 1, code 600000 and status2 2. It waits until the buy price shows 9.72, then checks that the sell price is 9.73. It also checks that the buy volume is 7.48万 and the buy big volume is 4.89万. Because the buy and sell prices must differ, the test would catch values shared through a static field.